The composable restart holders still type their captured modifier as the app's own `Modifier2` wrapper, imported from two different packages, instead of the standard Compose modifier. They should accept and store a plain `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers straight through and the codebase uses one modifier type everywhere.

Right now `PodcastCarouselContent` imports `app.ui.Modifier2` and uses it both for its `modifier` field and for the matching constructor parameter. It stores that value and probably hands it back to the carousel composable when the restart lambda runs. Sibling holders such as `QuickLinksContent`, `MixedEpisodeCarouselContent`, `ButtonComposable` and `ScreenContent` do the same, some importing `modifier.Modifier2` rather than `app.ui.Modifier2`. That split is part of the problem. I would rather not keep the wrapper and convert at each boundary. That adds glue for nothing, so I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter. The field name, constructor order and flag handling stay exactly as they are.

Every constructor call site and the composable that receives `modifier` when the lambda is invoked still need a look, because a leftover `Modifier2` signature will break the build. A test should check that a restart passes the same `Modifier` instance through unchanged, together with the captured flags.